The recommendation fragment's code for opening the member level screen, and the banner holder's image update callback, use vague local names such as `string`, `url`, `url2`, `i` and `s`. Readers cannot tell at a glance what each value holds, and the two near-identical member-level blocks name the same thing differently. Rename these locals and parameters so each says what it holds: the user's stored JSON, the avatar image URL, the banner position and its image data. Behaviour must stay exactly the same. The aim is only to make the fragment easier to read and maintain.

In `Fragment_tuijian`, two places build a `MemberLevelActivity` intent. One is in the result handler when `requestCode == MEMBER_LEVE && resultCode == 1`, and the other is in the `"member"` case when a login token exists. Both call `getUserJson()` into a local called `string` and parse it with Gson into an `AccountLoginBean`. They read the rank and name, falling back to the mobile number when the name is null. They read the image URL into `url` in one block and `url2` in the other, then pass everything as extras: "memberRank", "name", "imageUrl" and "amountNow". The banner holder's `UpdateUI(Context, int i, String s)` loads `s` through Glide with placeholder and error drawables.

Nothing is broken. The problem is naming. `string` says nothing about the content. `url` and `url2` differ only because of history, and `url2` suggests a second, different URL when it is the same avatar field. `i` and `s` hide that they are a position and the data to show. I'm renaming them to `userJson`, `imageUrl`, `position` and `data`. Using `imageUrl` also matches the extra key it goes into.

I could pull the two duplicated blocks into one helper, since the code clearly invites that. I'm holding off for now. Pure renames carry essentially no risk and are easy to review. A helper would mean checking the slightly different surroundings of each call site, such as `intent` versus `intent2` and the token check around the second block. That belongs in a separate step.

The risks are small, but I still need to check a few. Each rename is scoped to one method or case block, so `imageUrl` in both places cannot clash, as long as no other local in the same switch scope already uses that name. I need to look at the rest of that switch. Renaming parameters of `UpdateUI` does not affect overriding, because Java matches on the signature only. `data` must not shadow a field the method relies on, and the method body only uses the parameter and `bannerImage`. The intent extra keys stay unchanged, so `MemberLevelActivity` keeps receiving the same values. No other files need to change. A test would only need to confirm that both paths still put the same rank, name, imageUrl and amount extras into the intent. The build compiling cleanly is the main check.